Tip dialogs show the wrong icons. A success tip shows a different icon from the success one, a fail tip shows a different icon from the error one, and the warning tip is what shows the success icon. The feedback screen calls the warning helper to show its "提交成功" message because of this. Users should see an icon that matches the message.

Right now the three BaseActivity helpers, showSuccessTip, showFailTip and showWarningTip, differ only in the number they pass to the QMUITipDialog builder's setIconType: 3, 4 and 2. Those numbers appear to be rotated by one helper. In QMUI's constants 2 is probably success, 3 fail and 4 info. So success shows the fail icon, fail shows the info icon, and warning shows the success icon. FeedbackActivity worked around this by calling showWarningTip on a successful submit. I'll map the helpers to 2 for success, 3 for fail and 4 for warning, which makes warning the info style. I'll also fix the stale comment in showFailTip, which says the type is "passed to f", so it names setIconType.

Keeping the helpers and fixing their mapping is better than asking callers to choose icon numbers. Every existing caller of these helpers needs a look, because any code that leaned on the old rotation will change. FeedbackActivity has to switch to showSuccessTip. A test should check the icon attribute the latest tip dialog draws: the error source when the feedback form is incomplete, and the success source after a valid submit.